The object that represents the diagnostics agent is currently named DiagnosticDeviceInfo, yet it holds the agent's provider URI, its state, the log tag and registration-result parsing, not information about the device. The misleading name makes the crash handler, the registration task, the analytics task and the application harder to read. Rename it to describe the agent, and update every caller, with no change in behaviour.

The object's own doc comment calls it "the diagnostics agent as the app sees it: its provider and the state it is in". Callers use it for getAgentState, PROVIDER_URI, tag and parseRegistrationResult. The name DiagnosticDeviceInfo suggests device data, so a reader of PentasticApplication's agent-state-1 salt check or the NO_DMA warning could think these depend on device properties. I am renaming the object to DiagmonAgentInfo, which matches the DiagmonSdk naming already in the code, and moving the file to match. I am not splitting the object or adding a wrapper. The contents stay the same, including the tag value "DIAGMON_SDK", so log output does not change.

In this file that means switching the import and the three references: the getAgentState(this) == 1 check, the NO_DMA warning tag, and the warning for a null configuration. CrashLogHandler, AnalyticsTask.syncState and ClientRegistrationTask, the last of which is Java and calls the object directly, need the same update. While in AnalyticsTask I will also rename a local variable from str2 to message. Any other remaining references to the old name still need a search, because a miss will fail compilation. This is a pure rename, so a build is the main check. Existing tests covering the agent-state branches (0, 1 and 2) and the provider calls should pass unchanged.